Excel imports break on sheets that have blank rows. In the generic range reader, a missing row inside the requested range causes a crash. In the product import, any data below a gap is silently dropped, because the read stops too early. Blank rows should simply be treated as empty. Every row up to the last one should be read, so that imports are complete and do not fail.

The range reader walks from the first row index to lastRowIdx and calls sheet.getRow(i) for each one. That call returns null for a row that was never written, and the code then calls row.getCell(j) on it without checking, so it throws. I want an absent row to behave like a row of absent cells, with each entry in the String[] left null. The simplest way is to fold a row null check into the existing cell condition. The blank-cell and absent-cell handling then covers it, and I need no separate branch or skip. A skip would change the number of items returned and shift positions for callers, so I avoid it.

In the product import, the loop runs r from 0 to getPhysicalNumberOfRows(). That count leaves out empty rows, so when there is a gap, the trailing rows are never reached. I keep the physical count only for the "header or nothing" emptiness check. The loop should instead run through getLastRowNum() inclusive. The loop body then gets null rows for the gaps, and I still need to confirm it already tolerates a null row and does not dereference it. A test should use a sheet with a blank middle row in both paths: it should get nulls from the range reader and every product row back from the import.